Across the SDK's activities, message codes and image-picker flags are raw integers: 0 and 3 for showing and removing the progress indicator, 1 for refresh, 10 and 11 for "image picked" and "image uploaded", and 5 and 6 as the picker request arguments. Readers have to remember what each number means, and a typo quietly routes to the wrong handler. The numeric codes should be replaced by the meaningful names the base activity offers. Behaviour must not change.

In QTCCAskActivity the image button calls popPickPic(5, 6). onHandleMessage switches on 10, which uploads the picked file path, and on 11, which stores picUrl and displays it with ImageLoader. The send path calls sendMessage(0) before the request and sendMessage(3) in both onSuccess and onFailure. The same literals show up in QTUserSettingActivity, QTQusAnsActivity, QTQusAskActivity, QTQusAsk2Activity, where sendMessage(11, picUrl) is also used, and in RankWebViewClient, which calls activity.sendMessage(0) and activity.sendMessage(3) from outside the activity hierarchy.

The meaning belongs to BaseActivity, since its handler and popPickPic interpret these codes. So the named values should be referenced from there: SHOW_PROGRESS, REMOVE_PROGRESS, REFRESH, PICK_IMG_SUCCESS, UPLOAD_IMG_SUCCESS, FLAG_CHOOSE_IMG and FLAG_CHOOSE_PHONE. I could instead add per-activity constants, but subclasses would then duplicate values that must stay in sync with BaseActivity. RankWebViewClient is not a subclass, so the constants must be accessible outside the class and it needs an import of BaseActivity. I still need to confirm that BaseActivity declares each of these names with exactly the old numeric value. That matters most for 10 and 11, because BaseActivity probably posts them internally after cropping and uploading. If any value drifted, the image flow would silently stop working.

Other codes such as UPDATE_UI_CAT and ASK_FAILE already use names and are left alone. A useful test would pick an image in one of the ask screens and confirm three things: the upload still runs, the thumbnail still appears, and the progress indicator still shows and clears on both the success and failure paths.